The app-start test that captures the running app does not actually start the app. It opens the tag-selection screen directly, using hand-filled extras, and then idles the main looper a fixed 30 times before it draws the window. The result does not show what a user sees on launch, and the posters may not have loaded yet when the capture is taken. The test should open whatever activity the manifest declares as the launcher. It should wait until the home screen's content has really loaded, and it should render on a fixed phone-sized screen so that captures are consistent.

Today `start()` builds an `ACTION_MAIN` intent pointing at `SelectTag`. It stuffs a `Bundle` with `c_go_lb`, `c_go_num` and `c_go_value`, launches that activity through `Robolectric.buildActivity(...).setup()`, and then loops 30 times over `ShadowLooper.idleMainLooper()` with a 100 ms sleep. After that it grabs the decor view to draw it. That path skips the real entry point entirely. A fixed number of idles is also a guess: if the network loads are slow the capture is half-empty, and if they are fast we waste time.

I'll ask the package manager for `getLaunchIntentForPackage` on the application's own package. Then I resolve the component's class name with `Class.forName(...).asSubclass(Activity.class)` and build that activity with the real launch intent. This way the test follows the manifest instead of hardcoding a screen, so if the launcher changes, the test still starts what the user starts. The intent extras and the `Bundle` import go away. I'm not reaching for something like activity-scenario helpers, because the rest of the file already uses `Robolectric.buildActivity`.

For readiness I wait on something visible: the poster carousel `R.id.recyclerview_hlhbmain`. Loading is done when it has more than one child and the second child's `R.id.img_listmainrecyview_pic` ImageView holds a drawable. The `cards != null` guard matters because the launcher might not inflate that view immediately, or at all. The loop is capped at 150 rounds, each advancing the looper by 100 ms and sleeping 100 ms so background threads can deliver. A short tail of 10 more rounds follows to let animations and late images settle. The cap means a missing carousel still ends in a capture rather than a hang. Using `idleMainLooper(100, TimeUnit.MILLISECONDS)` advances the clock, so posted delays also fire.

I also pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the rendered bitmap has a stable phone size and density. The layout ids I rely on need to exist in the layouts, which I should double-check. What the test should pin down is that the launcher activity comes up and its carousel reaches a loaded state before drawing.